When the app crashes, the crash never shows up in Crashlytics. The global uncaught-exception handler in BaseActivity launches the exception screen, then exits the process before recording anything. The crash should still be recorded, with the logged-in username attached when there is one, so that crashes in the field can be seen and traced.

Every activity installs a default uncaught-exception handler. It calls ErrorReporter.reportException, starts ExceptionActivity, and then calls System.exit(0). The Crashlytics code after that call (getInstance, recordException, setUserId from AppPreferences.getUsername) never runs, because System.exit does not return. The comment above the handler even says that nothing after System.exit runs. The fix is ordering: record the throwable and set the user id first, and exit last. The process still has to terminate, so I keep the exit and only move it to the end of the try block.

The edge case is the catch block. If anything before the exit throws, control goes to the catch, which records that exception, and System.exit is skipped. That was already true of the earlier steps, so I leave it alone. recordException is called twice on the same throwable, which is probably redundant, but it is harmless for this fix. I also rewrite the comment to match the new order.